Picking contacts for the calendar only works one contact at a time, and the picked contact's details can't leave the screen that read them. I want a screen that lists contacts' e-mail addresses and lets the user tick several, with the ticked set passed to another screen as an Intent extra. I also want an event built from a contact: a title from its name, a description with its phones, e-mails, organizations, notes and IMs under headings, and its first address as location. Without this, users have to copy contact details into events by hand.

Right now ContactData sits in com.velnero.calendar. It is a plain holder with a name and ordered lists of phones, e-mails, notes, organizations, IMs and addresses. The getters index into those lists by position, and toString returns the name. Its inner classes ContactPhone and ContactAddress hold a label plus a phone or a formatted_address. Nothing in it is Serializable, it keeps no contact id, it has no per-e-mail state, and every caller that wants event text has to build that text itself.

The new e-mail picker needs three things this class lacks. First, the ticked set goes into an Intent extra as a ContactDataList holding ContactData references, so ContactData must implement Serializable. ContactPhone and ContactAddress must too, because they are non-static inner classes in lists the object owns. Serializing them also writes their enclosing ContactData, which works because that class becomes Serializable as well. I give ContactData serialVersionUID 1L. Second, the list screen needs to know which e-mails are ticked. Third, the reader should record the contact's id, so I add a field with a setter.

For the tick state I could keep a map in the activity keyed by contact and index. But the contacts shown are the same objects ContactDataList matches by identity, so storing the state on the contact is simpler. I use a parallel list of Booleans. addContactEmail appends false at the same moment it appends the address, so the two lists can't get out of step. getContactEmailCount, getContactEmailSelected and setContactEmailSelected work by position, like the existing getters. An index out of range throws, just as the other getters do.

The event text goes into the class as getFullTitle, getFullDesc and getFullLoc, each taking a Context, though only the first two use it for resources. The title formats R.string.add_special_title_txt with the name, or returns "" when the name is empty. The description writes the phones under their heading through the existing getContactPhone(i). I still need to check that method's output ends each entry with a newline, or the phones will run together. E-mails, organizations, notes and IMs each go through a small helper. It skips empty items and leaves out the heading when nothing remains, and the final result is trimmed. The phone section, by contrast, prints its heading whenever the list is non-empty. The location is the first address's formatted_address, or "" when there is no address or that address is empty.

Moving the class into com.velnero.calendar.contacts means importing com.velnero.calendar.R. Every file that used the old package name needs its import updated, and that still needs a look across the project. The contact readers should call setContactId. I also need to confirm that the string resources for the headings exist.

Tests should check several things. A new e-mail starts unticked, and ticking it changes only that position. The title is empty for an unnamed contact. Sections appear in the order phones, e-mails, organizations, notes, IMs, and empty kinds drop out entirely. Location falls back to "". Finally, a ContactData with phones and addresses, wrapped in a ContactDataList, should survive a serialization round trip with its names, e-mails and tick states intact.